BravoVanFragmentState and several widget and state classes restore themselves through a shared, integer-indexed WidgetParcelCreator that needs an unchecked cast. Nothing ties the index to the class or its field layout, so a wrong number or reordered field fails only at runtime. Each Parcelable should have its own typed creator that reads back exactly what its writeToParcel writes.

Right now the CREATOR of BravoVanFragmentState is WidgetParcelCreator(11), cast to Parcelable.Creator<BravoVanFragmentState> under @Suppress("UNCHECKED_CAST"). The compiler cannot check whether slot 11 builds this class or reads fields in the order written. I'm replacing it with an anonymous Parcelable.Creator whose createFromParcel reads an Int and then the DeliveryMethodViewState, LoyaltyCardUiModel, BravoVanState and LevelProgressBarState parcelables. Each parcelable uses its own class's classLoader and is non-null-asserted, because the constructor takes non-null values. newArray uses arrayOfNulls. I prefer local creators over keeping the shared one, since the read order then sits in the same class as writeToParcel. The file import and the suppression both go.

The same move applies to LoyaltyErrorState, CartTabInfoState and the feed block models. CartTabInfoState keeps its 0/1 null-flag convention for counter. The feed models also rename key to diffKey, which means their base types change too. I still need to check whether WidgetParcelCreator has remaining callers before deleting it. A test should write each state to a Parcel, reset the data position, read it back through CREATOR and assert equality.